The measurements screen is out of step with the rest of the health-test code. The view model now publishes the finished per-type measurements and chart, but the fragment still expects the older wrapped result. It also sets its loading indicator from a settings value that is no longer the right source. The screen should show the loading frame, then the chart header with one tab per measured type, then that type's rows. If there are no measurements or loading fails, it should show just the empty header.

Right now MeasurementsFragment observes a Resource<MeasurementsResults?>, which no longer matches what MeasurementsViewModel posts: the complete data for the shown type, its list and its chart. In onCreateView it writes binding.progressB from the settings' progress gif, which doesn't fit the binding variable the layout now takes. I'll switch the observer's type to MeasurementsCompleteData? and keep a single observer instance, so the removeObserver call in onDestroyView still matches observe. The progress binding gets set through setProgress with the settings repository's index value. That is the same index the adapter receives as its binding variable, so the header and the loading frame agree.

The state rendering sits in a top-level uiMeasurementsState function rather than in the fragment. That function reads the view model's settings for the unit and the navigation args for the title, so viewModel and args can't stay private. I'll drop private on both instead of passing them in separately. A null state, and a state whose data is empty, should both produce an empty header with no tabs.

A test should pin down three things:
- the loading frame is hidden once any state arrives, null included;
- the header title falls back to an empty string when no title argument is passed;
- tabs appear only when there are measurements.